In the master password creation screen, the password text has already been read into ed1_txt for the empty-field and match checks, yet it is read again from editText1 into a temporary before hashing. This should be tidied so the hash is computed from the value that was actually validated.

Right now, once the empty-field check passes, the code pulls editText1's text a second time into a local called data and hands that to Protector.hash. Earlier branches already compare ed1_txt. If ed1_txt comes from editText1, the second read is redundant and only adds a name a reader has to trace. I probably want to confirm where ed1_txt is assigned, so that hashing it is the same as hashing the field. The password flow in ChangePasswordActivity and PromptPasswordChange is getting the same cleanup, with their temporaries and the "" + str.toString() concatenations going away, so I will keep this edit in the same style.

The fix is to drop data and pass ed1_txt straight to Protector.hash. The hashed value should still be stored under PasswordPrefrences/PasswordPrefrenceKey with setPasswordPreferences, and the Intent setup after it should not change. A test should create a password and then check that the stored preference equals Protector.hash of the typed text. It should also check that the error toasts still appear for empty fields.